In the oil station list, pulling up to load more while no location fix exists still advances the page counter. Picking a new location afterward keeps the stale page number. Later requests then skip or misalign pages, so listings go missing or show the wrong page.

Right now onLoadMore sets status to the load-more state and increments pageNo before it checks mapLocation. When mapLocation is null it only calls stopLoad(), so no request goes out, but the counter has still moved. Every failed pull-up drifts pageNo further. Separately, the requestCode == 100 branch of the activity result sets status to XREFRESHVIEW_STATUS_REFRESHLAYOUT, which marks a fresh list for the chosen coordinates, but it leaves pageNo as it was. The refreshed list can therefore start on a later page.

The fix is to move the increment inside the mapLocation != null branch, right before initOilListInfo(), and to reset pageNo to 1 in the location-result branch. I'd rather not decrement on failure, because advancing only when a request actually goes out is simpler. Whether the normal pull-to-refresh path already resets pageNo probably needs a look. A test should check that pageNo stays the same after load-more with a null location, and that it is 1 after a location result.